The test classes that need a fresh guest each repeat the same two UserService reset calls in their setup, each with its own copy of the explaining comment. This duplicated setup should live in one shared place, so every class asks for a new guest the same way.

Today ProductTest's connect() and McomCheckoutTest's connect() both connect the device, load the remote config, and then call UserService.getInstance().resetGuestSession() and resetBagId(). They carry the same comment: the guest session and bag of an earlier test class are unknown to this class's backend. The two calls are a pair that always belong together. Copying them into each test class invites one class to reset only one of them, or to drift from the others. Other test classes may need the same setup later.

I'll add a static helper, newGuest(), to AppTestSupport beside connectDevice(), and move the comment onto it as documentation. AppTestSupport then imports UserService, and the two test classes drop that import. The order stays the same: connect, remote config, then reset. Behaviour should not change, so the existing ProductTest and McomCheckoutTest runs are the check. Any other test class that repeats these two calls probably still needs a look.